Callers in the input package reach the edit-text constraint helpers and companion through a separate `BaseEditTextConstraints` class, alongside `BaseEditText` itself. That split is confusing. All callers, including the counter setup in `ActionDispatcher`, should go through `BaseEditText` so there is one consistent type for edit-text behaviour.

In `ActionDispatcher`, the counter branch adds the counter, updates the barrier's referenced ids, and then makes three calls on `BaseEditTextConstraints.constraints(text)`: `h(text)`, then `k(...)` to link the label's id to the counter's id, then `b(text)`. Other call sites do the same kind of thing. They cast to `BaseEditTextConstraints`, read `BaseEditTextConstraints.Companion`, or call static handlers such as `handleEvent` and `handleNumberUpdate` on it. Those helpers are being consolidated onto `BaseEditText`, so every reference has to move over together. Otherwise the import of `BaseEditTextConstraints` probably no longer resolves.

Here I'll switch the three calls to `BaseEditText.constraints(text)` with the same arguments and order, and drop the now-unused import. Only the receiver changes. The label-to-counter link with 7 and 6 must stay exactly as it is. I still need to check that `BaseEditText.constraints` returns the same constraint object as before, so that `h`, `k` and `b` behave as they do now. A test should confirm that after the counter is added, the label is constrained to the counter's id.